The data-binding classes in the impl_monitor module inflate and bind their layouts through `R_2.layout.*` instead of the module's regular `R` class. `FragmentPanorShowModeBinding` is one of them, and the other binding classes in the module have the same problem. These classes should use the standard `com.landalia.impl_monitor.R` layout identifiers. That way their inflate and bind paths work with the same resource IDs as the rest of the module and do not depend on the separate `R_2` class.

Right now `FragmentPanorShowModeBinding` imports `com.landalia.impl_monitor.R_2`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R_2.layout.fragment_panor_show_mode` to `inflateInternal` or `bind`. The detached overload uses a null root with attach set to false, and the other overload forwards the caller's root and flag. It's unclear why a separate `R_2` is used. What matters is that `inflateInternal` and `bind` look layouts up by integer ID, so this ID has to equal the real layout resource in `R`. Otherwise data binding's mapper won't recognise it and the binding can't be resolved. Pointing at `R` directly removes that risk and matches what the rest of the module expects.

The fix is to change the import to `R` and reference `R.layout.fragment_panor_show_mode` at all three call sites. Everything else stays as it is: the root/attach arguments, the cast in `bind`, and the non-null icon fields. I'm not going to introduce an alias or a wrapper constant. A plain swap keeps these classes looking like ordinary binding classes.

The same swap is needed across the module's other bindings, including `ItemBirdSongBinding`, `FragmentPtzControlBinding`, `FragmentPlayerLayerBinding`, `FragmentPlayerBinding` and `LayoutPtzGuideBinding`. After that I still need to search for any remaining `R_2` references. A test should inflate each affected layout through its binding, with and without a parent, and confirm a non-null binding comes back with its views populated. It should also call `bind` on an inflated root and check that it returns the same binding type.